The entity goal setup registers its hurt-by-target goal by building an explicit `new Class[] { this.getClass() }` array for `func_220794_a`. This is noisier than needed and inconsistent with other entity classes getting the same cleanup. The registration should read simply while behaving exactly as before.

In the goal registration, target selector slot 8 gets a `HurtByTargetGoal` configured through `func_220794_a`, and the entity's own class is wrapped by hand in a one-element `Class[]`. The method probably takes a varargs `Class<?>...` parameter, because the same cleanup is going into another entity class. If so, passing `this.getClass()` directly makes the compiler build the same one-element array. The call then means the same thing and is easier to read. I am keeping the cast-free form without extra parentheses so it matches the other class's version.

Priority 8, the other goals and their order stay untouched. The one thing to check is that `func_220794_a` really is declared varargs. If it takes a plain array, the simplified call will not compile, so a clean build is the real check. Behaviour should not change. A test, if any, should confirm that an entity of this class which is hit still treats the entity's own class as passed to `func_220794_a`, just as before.